The team member list, like the other list adapters, refers to the image-loading and app-component pieces through short, unclear names such as `imageloader.c`, `a.a.a_2` and `glide.i`. Nobody reading the adapter can tell what these types are. The adapter should use the descriptive framework type names so that avatar loading is readable and easy to maintain. Behaviour must not change.

Right now `TeamMemberAdapter` keeps an `appComponent` typed as `com.jess.arms.a.a.a_2` and an `imageLoader` typed as `com.jess.arms.http.imageloader.c`. It obtains the component through `com.jess.arms.c.a_2.d(context)` and builds avatar requests with `glide.i.r()`. The logic itself is fine. When `getHeadImg()` is non-empty, it loads the avatar into `avatar_team_member` with `icon_default_avatar` as the placeholder; when the URL is empty it skips the load. The problem is only that those type names convey nothing.

I'm pointing the declarations and the static calls at `di.component.AppComponent`, `http.imageloader.ImageLoader`, `utils.ArmsUtils` and `glide.ImageConfigImpl`. Those names probably already exist in the framework under those packages, but I still need to confirm that. The method names `d`, `e`, `r` and the builder's `a`/`c` calls stay as they are, so this is purely a type-reference change and the empty-URL check is untouched. A deeper rename of those methods would ripple further, so I'm leaving it for later. The same substitution goes into every adapter that uses this pattern, including GroupsAdapter, GoodsAdapter and the order adapters, so that none keeps the old references. The check is that everything compiles, that avatars still load for non-empty URLs, and that the default avatar still shows when the URL is empty.